Downloading an album a second time while its songs are still queued starts their downloads again. An album whose song list holds the same song twice, as audio and as video, also starts that song twice. A song whose download is already under way can be started again too. Each song should start one download only, however often it is asked for, so the app does not waste bandwidth or write the same file twice.

The duplicate check in CommonMethods scans downloadArraylist for the requested file name and then tests `i != downloadArraylist.size() - 1`. If the name is missing, `i` equals the size and the song is added, which is right. If the name is found at the last index, it is skipped. If it is found at any earlier index, the test still passes, so the song is queued and DownloadServices8 is started again. The scan and the add also run on a new thread for each song. An album's songs are queued from separate threads, so two requests can both miss the name before either adds it.

I plan to hold a lock on downloadArraylist across both the scan and the add, and to add only when `i == downloadArraylist.size()`. That is the one case where the name was truly not found. Locking on the list itself keeps the fix local to that block. A concurrent set would change the list's type for every other caller. A song whose temp file already exists in the cache's songs folder should also start nothing. I still need to look at how FrtmDownldSong decides that, probably by checking that temp file.

A test should download an album and wait until two entries are queued. The album's list holds one song twice, so two entries means the duplicate collapsed. It then downloads the album again and creates the temp file for s3. It asks FrtmDownldSong for that song and waits long enough for a repeated start to show. Last, it collects every started DownloadServices8 intent and checks that the sorted file names are exactly the two album songs, each once.